In the service list adapter, the two tracking helpers for the leave-phone flow have misleading parameter names. The confirm helper takes a plain adviser id string, and the entry helper takes a whole service list item, yet both parameters are called `consult`. This makes the tracking code hard to read and easy to misuse. The parameters should be named for what they actually hold. The tracking maps sent or returned must not change.

Right now `buryPointLeaveConfirm(int, String consult)` builds a map with fromPage "p_user_service", fromModule "m_service_card", fromItem "i_confirm_leave_phone" and the position. It puts the string straight into "adviser_id", so that argument is clearly the adviser's id. `buryPointLeaveEntry(int, ServiceListRes.ServiceList consult)` receives a whole card item and reads `employee_info.employee_id` from it for "adviser_id", alongside op_type "10039" and login_state 1. Giving both parameters the same name `consult` hides the fact that one is an id and the other is a full item. A reader could easily pass the wrong thing, or think the confirm method expects an object.

I rename only the parameters: `adviserId` for the string and `item` for the list entry, which matches the adapter's item type. Renaming the methods themselves would touch the callers for no gain, because parameter names are local and the call sites do not change. Every key, value and the return type stay as they are, so no tracking output changes. A test, if one is added, should check that both maps still carry the same keys and that "adviser_id" still comes from the same source: the passed string in one case and the item's employee id in the other.